The password-change observer decides what to do with a network result by comparing the ordinal of the resource status to the literal numbers 0, 1 and 2. Nobody reading it can tell which number means success, error or loading without going to the status type's declaration. The behaviour could also change silently if that type's constants are ever reordered or extended. The observer should react to the named statuses directly, in both of its branches, with the same behaviour as today: dismiss and toast on error, show loading on loading, and inspect the result on success.

Right now onChanged, in both the non-zero branch and the zero branch, casts the value to Resource and reads resource.status.ordinal() into a local int. It then dispatches on it. Ordinal 1 dismisses the loading view and toasts resource.message. Ordinal 2 calls showLoading(true). Ordinal 0 dismisses loading and reads resource.data as a ResultResponse.Result. Any other ordinal does nothing. The comment beside this is the only place the numbers get meaning. The mapping only holds as long as the status type declares its constants in the order SUCCESS, ERROR, LOADING. Nothing here enforces that, so a reorder would quietly swap error handling with success handling.

I'll replace the int with a local of the status type, ResourceStatus from app.network. I'll compare it against ResourceStatus.ERROR, LOADING and SUCCESS, in the same order as the current checks, so the mapping stays 1 to ERROR, 2 to LOADING and 0 to SUCCESS. I still need to confirm in the enum's declaration that those constants really sit at those positions; otherwise this would change behaviour instead of preserving it. A switch on the enum would also work. I'm keeping the if/else chain because it keeps the surrounding structure and the SUCCESS body untouched, and it stays correct whatever the constants' positions turn out to be. One edge case goes away: ordinal() on a null status would throw, and reference comparison will just fall through and do nothing. That's arguably softer, but it isn't a case callers should produce. The comment needs rewording to name the statuses, and the import has to be added.

A test should feed the observer a Resource with each of the three statuses in both branches. It should check that ERROR dismisses loading and toasts the message, LOADING shows loading, and SUCCESS dismisses loading and goes on to inspect the result code.